The after-sale screen still uses unclear one-letter calls to load its tip image and to handle the title bar. Those calls are hard to read and may not line up with the libraries the project now builds against. The screen should load the tip image and close on the back button exactly as it does today, using the libraries' readable, documented calls.

Right now `initView` loads the tip picture into `sivTip` through `c_2.e(activityContext).a(url).a(sivTip)`. That chain reads like get-with-context, load, into-view, but the names say nothing. The title bar listener already goes through `setOnTitleBarListener` with an `OnTitleBarListener`. Its overrides, though, are named `a`, `b` and `c`, and only `c` calls `finish()`. If the listener interface really declares `onTitleClick`, `onRightClick` and `onLeftClick`, those overrides probably don't implement anything. The fragment base class comes from `app.common.core.ui`, and I want to move it to `app.ui.base`. I still need to check that `AfterSaleOneFragment` and `AfterSaleTwoFragment` extend the class from that package.

I'll swap in Glide's `with(...).load(...).into(...)` and rename the three callbacks, keeping the existing mapping. The `c` callback becomes `onLeftClick` and still finishes, while the title and right clicks stay empty. The same renaming is needed in the other activities that share these calls, such as the points, refund-details and red-envelope screens, so every title bar behaves the same way. For checks, the class has to compile against the real interfaces. Tapping left must close the activity, tapping the title or right button must do nothing, and the tip image must still load from the same URL.